Loading objects from a project file ignores the file's Version attribute. Readers such as the parameter-bounds and legacy scale-factor logic therefore apply the wrong rules to older or newer files. Loading should follow each file's own version and reject files whose version is unknown.

Today loadObjects parses the document, collects the child elements that match the requested type, and throws IOException only when the type is unregistered or nothing matches. It never looks at the document's Version attribute. Yet readers elsewhere branch on the static ProjectIO.version. ParameterIO reads min/max bounds based on it, and PhaseSerializer's migrateLegacyParameters is being changed to copy "Volume fraction" into "Scale factor" only for files older than v_0_9_5. If version is never set from the file being loaded, those branches act on whatever stale value was left behind.

So right after parsing I set version from VERSIONS.parse of the root's Version attribute. A null result raises IOException("Unsupported project version!"), which matches the existing contract of throwing rather than returning empty. I update the Javadoc to match. Doing it here, before any reader runs, is simpler than threading the version through each reader. Tests should check that a missing or unknown version throws, that older files skip bounds, and that the scale factor migrates only below 0.9.5.